The reel response handling code refers to protobuf machinery under placeholder names whose meaning is unclear. Tracking params are typed as `Bits`, the command as `LiteMessage`, the extension handle as `ExtensionDescriptor`, and the lite check as `EntityDefaults.checkIsLite`. The same names appear in the reel page controller, `ReelEntry` and the playback loop. Readers cannot tell that these are ordinary protobuf-lite byte strings, extendable messages and generated extensions. I want the code to use the real protobuf types consistently, so the extension lookups and the tracking-params plumbing read as what they are and type-check against one vocabulary.

Right now `ReelResponseHandler` takes the `command` of each entry whose lowest presence bit is set and falls back to `EndpointCommand.defaultInstance` when it is null. It gets an extension handle from `EntityDefaults.checkIsLite` on the reel watch endpoint extension, calls `verifyExtension`, and asks `extensions.hasField` with the handle's `fieldDescriptor`. Later it builds `ReelEntry` objects from a command plus a tracking-params value cast to `Bits`. Nothing about the behaviour is wrong. The types just say nothing. `Bits` is really the protobuf byte string, `LiteMessage` and `ActionRequest` are extendable lite messages, and the handle is a generated extension returned by `GeneratedMessageLite.checkIsLite`.

The cause is a naming mismatch, and it spans several files. `ReelEntry` declares `trackingParams` as `Bits` and takes `Bits` in its constructor. So the handler's cast, and the one in `ReelPageController`, have to move in step, or the calls stop compiling. I'll switch the field, the constructor parameter and both casts to `com.google.protobuf.ByteString`, and import it where needed. `ReelPageController.pageResult.data` also becomes `ByteString`, so whatever type declares `data` probably needs the same change; I still need to check that class.

For the extension plumbing I'll use `ExtendableMessage` for the command locals and `GeneratedExtension` for the handle, obtained from `GeneratedMessageLite.checkIsLite`. I could add aliases or wrappers over the old names, but that keeps two vocabularies alive. Renaming at the use sites is plain and local. The call shapes stay as they are: `verifyExtension`, then `extensions.hasField` or `getField` with `fieldDescriptor`, and elsewhere `hasExtension` or `getExtension` with `number`. So the logic doesn't move, and `EndpointCommand.defaultInstance` has to be assignable to `ExtendableMessage`, which I'll confirm.

Edge cases stay as today. A null command still falls back to the default instance. An absent extension still yields the handle's `defaultValue` in `ReelEntry.getReelWatchEndpoint`. Tracking params stay nullable, and an empty `Optional` still maps to null through `orElse(null)`. Entries prepended without quick replace still get timestamp 0. The `ReelEntry` constructor still checks for either the reel watch endpoint or the player interstitial extension, and `PlaybackLoopTask` reads the endpoint through the same handle pattern. Other call sites of `EntityDefaults.checkIsLite` or `Bits` that I haven't touched yet still need a search.

A test should build a command carrying the reel watch endpoint and a `ByteString` tracking param. It should check that the handler produces a `ReelEntry` whose `trackingParams` equals that byte string and whose `getReelWatchEndpoint` returns the endpoint. It should also check that an entry with no tracking params gets null, and that a command without either extension is still rejected.